The mall order-with-coupon test clicks its buttons by calling performClick on views directly. That fires the click listener even when the view is off screen, covered or not laid out, so the test can pass for flows a real user could not complete. The test should act the way a finger would. It should open the cart, raise the count, check out, choose the shop coupon and submit, all through taps on views that are actually shown, so that it catches screens where a control cannot really be reached.

Right now orderUsesShopCoupon calls performClick on the cart jump button, the count-up, check_out, the coupon row's rl_coupon, the coupon's id_use and tv_submit. performClick ignores whether the view is visible or where it sits. MallNav.listRow makes this worse. It returns a row built by the adapter with getView(i, null, list), which is a detached view that was never placed on screen. Clicking a child of that row proves little about the real list.

The helper code already has driver.tap, and deleteFavourite uses it on the select icon, so the fix is to route every click in this test through driver.tap. I am not adding a second mechanism. listRow also has to change so that it returns the row the ListView actually shows. I will have it remember the adapter position of the match, use setSelection and settle when that position falls outside the first and last visible positions, take the child at the offset from the first visible position, and scrollTo it. A tap then lands on something on screen.

The same swap applies to the other mall tests and to openMall. In openMall the carousel can rotate by itself, so a single corrective tap is not enough. It needs a loop that keeps tapping until getSelectItem is 0.

The assertions stay as they are: the count reaching "2", the coupon screen class, back returning to the commit screen, and the order appearing in mallOrders. The test must still pin down that the chosen coupon ends up on the order.